Opening an album from the photo list can still break when the album is members-only and has no photos. Today the only coverage for empty albums opens the detail screen directly with an empty list, so the real path, where the list receives the album from the API and the user taps it, is never exercised. A user who taps such an album should see an empty detail screen, with no crash and no missing row. The test should prove this through the list as users reach it.

The content jobs test currently ends by calling album.showFragment with PhotoDetailFragment2.newInstance("Empty", "", new ArrayList<>()) and checking that the overlay adapter has zero items. That only proves the detail fragment tolerates an empty list when handed one. It skips how albums actually reach the screen: the photo list presenter takes API responses through PhotoListNextAction, builds rows, and a tap on a row opens the detail. An EmtgPhotoResponse with a null photo list and a members-only marker, which I take to be the trailing "1", probably goes through a different branch than a normal album, and that branch is where a crash or a dropped row would happen.

So I am replacing the direct construction with the real flow. First I press back on the activity to leave the album overlay and return to the list. Then I feed a single EmtgPhotoResponse into new PhotoListNextAction(((PhotoListFragment) photos).presenter), with image and detail URLs pointing at the fake API and a null photo collection. I tap the last adapter item, photos.adapter.getItemTotal() - 1, because the new entry should be appended after the existing rows. The existing assertion that the overlay is a PhotoDetailFragment2 whose adapter is empty stays as it is. I prefer this to extending the fragment-level check because the null-versus-empty and members-only handling live in the list and presenter code, and that code still needs a look to confirm it maps null photos to an empty list and does not filter the row out.

The test should pin down three things: the row appears, tapping it opens the detail screen, and that screen shows no items. The ArrayList, Fragment, Placeholder and assertFalse imports become unused and go. Collections, PhotoListNextAction and EmtgPhotoResponse come in.